Tests for the account screens (splash, register, login) need to check which toast message appears. Right now the test helper that reads the latest toast returns the wrong text, or nothing, when the app shows a toast built from a custom view rather than a plain text toast. The helper should return the message the user actually sees. Account-branch tests also need to build a host without launching the app.

Today `Host.toast()` returns `ShadowToast.getTextOfLatestToast()`. That only holds text the toast was created with through `Toast.makeText`. The app probably shows its messages through ToastUtils, which puts the message in a TextView inside a view of its own. In that case the shadow's text is not what appears on screen, so tests like the register-validation table that compare "用户名为空" and similar can't rely on it. I'll take `ShadowToast.getLatestToast()` and return null if there is none. If it has a view, I look up `android.R.id.message` in that view. When that is a TextView I return its text. Otherwise I fall back to `getTextOfLatestToast()`, so plain toasts keep working and a custom view without that id doesn't crash.

The new branch tests call `new Host().until(...)` just to pump the looper while waiting on listener callbacks, without launching an activity. So I'm giving `Host` an explicit public no-arg constructor. I'm also touching the `resetStatics` comment to speak of "a test" rather than earlier tests. The register test should pin down that each validation failure shows its exact toast string. The branch tests should check that login failure reports "网络连接失败" on a null body or an unreachable server.